In SoundPlayer, the `play` method's parameter has the same name as the field that records which sound last played. Telling the incoming sound apart from the remembered one inside `play` depends on noticing `this.`, which makes the "don't restart sounds 2 and 12" check easy to misread or break. The naming should make the two clearly distinct, with behaviour left exactly as it is.

Right now `play(final int m_nLastPlayed)` shadows the field `m_nLastPlayed`. The guard compares `this.m_nLastPlayed == m_nLastPlayed` so that sound 2 or 12 is not restarted while the player's state is 400. The same shadowed name also picks the resource: `/sound/12.mid` as MIDI, or `/sound/<n>.wav`. Near the end, `this.m_nLastPlayed = m_nLastPlayed` stores the value. Each use hangs on whether `this.` is there. Dropping it once would compare the parameter with itself and quietly change when sounds restart. The `m_n` prefix also doesn't fit the plain names of the other fields like `idleSleep` and `looping`.

I'll rename the parameter to `sound` and the field to `lastPlayed`. Renaming only the parameter would remove the shadowing. Renaming both also makes the field match the class's naming style. Neither name leaves the class, since the field is private and Java callers don't see parameter names. So the only edits are inside `play` and the field declaration, and I should still search this file for any other `m_nLastPlayed` reference. Nothing about the logic changes. A test should confirm that calling `play(2)` or `play(12)` twice while the player is in state 400 keeps the same player, and that other numbers still replace it.